The transaction confirmation form stores its constructor arguments under field names that don't match what they hold. The account ends up in a field called "description", the receipt in "authCode", the provider id in "reference", and so on. A comment even warns that arguments are stored crosswise. This makes the send, save and refresh paths hard to read and easy to break: anyone touching the payment request or the saved record has to trace each value by hand. Please make the names reflect the payment data they carry, without changing what is sent, saved or displayed.

Today the form takes ten strings. It shows the first as the title and never keeps it. The next several go into fields named merchantId, terminalId, amount, cardNumber, reference, description, authCode and timestamp. The seventh argument, called percent, goes into description, and the eighth, called description, goes into authCode. The last one, percent2, is only displayed with " %" appended. A separate field, flagValue, is set to "1" when the send command fires. These names look like card-terminal vocabulary, but what the form actually carries is a provider payment. Judging from where each value ends up, there is a provider name for the title, a total sum, a transaction id, the amount, a credit amount, a provider id, the subscriber account, a receipt, a timestamp and a commission percentage.

The cause is simply that the names and the data drifted apart, so the code needs comments to explain itself. The refresh handler, for example, has to say that "description" really holds the percent argument. I want each field and parameter to say what it is. Then the crosswise comment and the refresh explanation become unnecessary. Renaming positionally keeps every value in the same slot, so I rename the fields, the constructor parameters and flagValue, which becomes payCount, and I touch no logic.

I considered going the other way and keeping the old field names while only fixing the parameter names. That would leave description and authCode holding an account and a receipt, and the send and save blocks would still read as nonsense. Restructuring the form, for instance by passing a small value object, is tempting. But that changes the constructor's signature for every caller, which goes beyond what is asked. A straight rename preserves argument order, so existing call sites keep compiling and behaving the same. Any call sites that name their locals after the old parameters are worth a look for consistency.

I need to check each mapping carefully, because the whole point is that behaviour is unchanged. PayStore.reference gets the third argument, date the fourth, payee the fifth, note the sixth, code the seventh and token the ninth, in both the send and the save blocks. Those two blocks must stay in step, as the existing comment asks. The paymentRequest call passes payCount followed by arguments two through eight in order, then the formatted time. The note line under the title shows the seventh argument, which becomes account. The refresh call's abonentInfoRequest receives the seventh and then the sixth argument, now account and providerId, in that order. The order matters here because it is reversed relative to the constructor.

A couple of edge points also need care. The first argument was never stored, and that stays true; the rename only gives it a meaningful name, providerName. payCount is still assigned only in the send path, exactly as flagValue was. The StringTable label indices and the " %" suffix on the commission line stay exactly as they are.

For tests, I would construct the form with ten distinct marker strings and pin down four things. The first is the exact argument sequence handed to paymentRequest on send, with "1" first and the time string last. The second is the PayStore fields after both send and save, including status "0" and amount "-90". The third is the argument pair passed to abonentInfoRequest on refresh, with the seventh argument first and the sixth second. The fourth is the text shown in the note and field items. If those match the old mapping slot for slot, the rename is purely cosmetic.